In the multipart upload code of ConnFileUpload, the buffer that builds each file part's header is named `sb1`. The name says nothing about what the buffer holds, so the file loop is harder to read and maintain. I want the name to describe the file header it builds, with the upload behaviour unchanged.

Inside the loop over `fileMap`, a StringBuffer collects the part header for each file. It holds a leading newline, a Content-Disposition line with the map key as the field name and the map value as the filename, a Content-Type line, and a blank line. The result is written to `out` as UTF-8. The problem is only the name `sb1`. The "1" suggests a sibling buffer elsewhere, and the name does not say this buffer is the per-file header. The fix is to rename it to `fileBuffer`, which says what it contains.

I am not pulling the header building into a helper or changing the header text, because this is a readability change and the bytes on the wire must stay identical. The variable is scoped to the loop body, so no other code refers to it. Since output is unchanged, a test would only need to confirm that the multipart body for a given `fileMap` is byte-for-byte the same as before.